The painter contract in the lightspeed painter package is named plain `Painter`, which breaks the `ILsp` prefix convention that other lightspeed interfaces such as `ILspStyler` and `ILspLayer` follow. Users implement and reference it by name, so it should be exposed as `ILspPainter`, consistently across the codebase.

Today Mesh3DPainter implements `com.luciad.view.lightspeed.painter.Painter`. Its class Javadoc opens with "Painter for Mesh3D objects", and the rest of that comment describes how GL drawing goes to a MeshPainter while representation registration, listeners and queries go to a PainterDelegate. The interface is renamed to `ILspPainter`, so the old import no longer resolves. This class needs its import and its `implements` clause switched to `ILspPainter`. I also change the first word of the Javadoc to match, and the rest of that comment stays as it is. Nothing about how the painter behaves changes.

This is purely a type rename, so I rename the type itself rather than keep a deprecated alias. An alias would leave two names for one contract and let the inconsistency live on. The same swap is needed at every use site: LayerBase, ForwardingLayer and the other layers' `getPainter` overrides, and PainterWrapper with its WeakPropertyForwarder. The local variables in LayerPainter, SelectionTracker, ElevationModes and LabelInvalidationListener need it too. Other files that reference the old name probably need the same update, and that still needs a project-wide look. The check is that everything compiles and the existing painter tests still pass.